In the picture upload flow, the local variable that holds the result of the request for OSS upload data is called `bos`. That name suggests a byte output stream, which it is not, and it makes the failure and success branches in `uploadToOss` hard to follow. I want the value named after what it holds, with no change in behaviour.

The upload step wraps `ForumApi.Factory.getApi().postGetUploadData(...).blockingSingle()` in `runCatching` and stores the outcome in `bos`. That value is a Kotlin `Result` wrapping the project's own `com.zenderen.android.http.Result<AliOssDto>`. Later code reads it in three places. On failure it deletes the temp file and takes the exception message for the `RetrofitException(-100, ...)` it emits. On success it goes on only when the code is "0" and a value is present. A reader seeing `bos` will probably assume a `ByteArrayOutputStream` and mistrust the flow. Because two different `Result` types are involved, a precise name matters even more. I'm renaming it `uploadDataResult` after the endpoint it comes from, which also matches the "2" step comment.

This is a pure rename of a local variable, so the logic, the branches, the temp-file cleanup and the error message all stay as they are. The same cleanup is happening elsewhere, such as `flag` to `exclusiveOnly` and `os` to `originalList` in the ad subscriber, so I'll keep names consistent in spirit. No new test is needed. The existing behaviour is what should hold: on failure the temp file is deleted and an error is emitted, and the code-"0" path still goes on to step 3.